The house device-list calls are hard to follow because the names don't match what they do. The view model's `searchDevices` actually loads a house's devices by floor and room, and `getDeviceList` actually runs the device search. Parameter names like `key2`, `page`, `size` and `offset` don't match the values callers pass. I want each name to say what the call does and what each argument means, with no change in behaviour.

Callers already pass values by position in a fixed meaning. The searchable list gets house id, nodeType, keyword, a page size of 24, then the page number. The house device list gets house id, floorId, roomId, a page size of 15 or 10, then the page index. The names along the way tell a different story. `getDevicePage` labels the second argument `type`, but the interface calls it `page`, and the last argument goes in as `page` but lands in `offset`. `getHomeDevicesFiltered` calls the floor id `page` and the page number `deviceType`. The interface's `getHouseDevices` calls them `roomId`, `search`, `page` and `size`. The view model also has the two method names crossed.

I'll rename rather than reorder. The positional values are what actually flow through, and reordering would risk changing requests. So `searchDevices` and `getHouseDevices` become the names at every layer: interface, repository and view model. Their parameters become houseId, nodeType/floorId, keyword/roomId, pageSize, pageNo. The stale javadoc about argument order goes away. `transferDevice`'s `key`/`messageKey` becomes houseId while I'm here.

Every caller needs updating: the device sort, device list, device transfer, search device and mine device list screens. The implementation of the interface still needs a look so its parameter names agree. A test should check that each argument reaches the api in the same position as before.